The shop-name screen (ActivityMyCompany) builds its header bar with a call that colours the bar cl_fbfbfb. The shared HeaderBar component has probably changed, so that call no longer applies the colour. The screen should keep that light background, its title, its right action and its hidden divider.

Today initHeadBar creates a HeaderBar and chains several calls: setTitle with tb_shop_name, setBarColor with cl_fbfbfb, showRightView, setLineVisibility(View.GONE), and a right click listener that submits the name, the same as the confirm button. I believe the HeaderBar API now sets the bar's background through setBarBackgroundColor, and setBarColor is probably gone or means something else. I still need to check that in the HeaderBar class. The fix is to swap only that one call and leave the colour resource and the rest of the chain as they are. That way the title, the right view, the hidden line and the listener behave as before.

Other screens that call setBarColor on HeaderBar probably need the same rename. I should search the project for it rather than assume this screen is the only one. There is little logic to test. It is enough that the project compiles, and that on the shop-name screen the bar shows the fbfbfb background and the right action still submits.